The doctor registration test stops too early. It only checks that the stub server ends up with a "dr_feng" user whose mobile and token are right. It never checks what the app does after registering: whether the new doctor becomes the signed-in account on the device, and whether the app moves on to the authentication step. The test should run in the doctor flavour's application and cover that end state, so that a break in the local account store or in the next screen shows up as a failure.

Right now RegisterTest runs in the default Robolectric application. It drives DoctorAccountRegisterActivity through the phone and check-code step, then the name and password step. It waits until server.store holds a "users" row named "dr_feng" and asserts that row's mobile and token. The local account tables and the next screen are never touched. LoginTest used to explain why: the doctor's records sit in the doctor flavour's tables, which that build lacks. LoginTest now uses @Config(application = DoctorFlavourApp.class) plus a DoctorSupport.boot() call, so I'm doing the same here.

Once the doctor application is configured, the test can wait on AccountResolver.getInstance(over).getActiveUser() being non-null instead of on the server row. That condition is the stronger one. The local active user is probably written only after the server has accepted the registration and replied, so by the time it holds, the server row is in place too. The existing server assertions then still apply, reading the same "dr_feng" row. I add a check that the active user's sn equals the server row's sn. That ties the local account to the one the server created, not just to some user.

For navigation, the test takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from the activity under test. The register flow may start its successor through the application context, and this way the check doesn't depend on which context launches it. The expected class is DoctorAccountAuthenticationActivity. The other tests in this class probably need the same application config. DoctorSupport.boot() has to run before the activity is built, so it follows StubServer.start() the same way it does in LoginTest's setUp.